The config data test checks status codes by bare integer: 6 for "no such" node or variable, 7 for "already exists", 23 for "not implemented". Nobody can tell from the test what outcome it expects, and a renumbered code would quietly break the assertions with no obvious clue why. The rest of the config layer is moving to referring to status codes by name. The test should do the same, so that each expectation reads as the outcome it means and stays tied to the status definitions. Test behaviour should not change at all.

The test driver exercises the config API: getVariable, getChildNodes, getVariables, deleteVariable, createNode, deleteNode, and the three reference calls. Each check compares res.code() against a literal. It uses 6 when a path does not exist, both in the setup branch that builds the XML tree and in the negative tests after deletions. It uses 7 when createNode hits an existing node, and 23 for the reference calls the XML implementation does not support. Comments like "status code 6" and "status code 7" are the only hint of what those numbers mean.

The need is readability and coupling. The implementation and VgnConfigData are being switched from literals like 17, 10, 3 and 14 to named members on VgnCfgStatus: fail, invalidArg, notUsable, cantOpen. Once the producers name their codes, a test that still checks raw integers is the odd one out. If those values ever moved, the test would fail or, worse, pass for the wrong reason. Referring to VgnCfgStatus.noSuch, existsAlready and notImplemented ties the test to the same definitions the code under test uses.

I could define local constants in the test class. That would only duplicate the table and leave the two sides free to drift apart. The status class is where the meaning lives, and the implementation now references it directly, so the test should too. I also considered a helper method on the status object, such as an isNoSuch() predicate. That changes the API surface for no real gain, because the existing code() comparison is already clear once the operand has a name.

The substitution has to be exact. 6 maps to noSuch, 7 to existsAlready and 23 to notImplemented. I need to confirm those members exist on VgnCfgStatus with those integer values, and that they are static int constants, not an enum. code() returns whatever setCode and the constructor accept, and the other call sites pass these members straight into setCode and the VgnCfgStatus constructor. So an int-compatible constant is probably right, and the comparisons with != and == stay valid. The conditions keep their shape, for example res.isOk() || res.code() != VgnCfgStatus.noSuch || childPaths.size() != 0. Only the operand changes, and every branch decides exactly as before.

A few things are worth checking while I'm here. The comments that say "status code 6" and "status code 7" will now read slightly redundantly next to named constants. They are still accurate, so I can leave them or trim them without effect. The three reference tests compare only code() and ignore isOk(). That behaviour is unchanged and I am not touching it. I should also search the test for any remaining bare status literals, so none is left half-converted.

No new test logic is needed. The existing driver already pins down the behaviour that matters. A missing variable or node reports noSuch. Recreating an existing node reports existsAlready. The XML backend answers reference operations with notImplemented. Running it before and after should produce the same passed/failed output line for line. That is the evidence that the renaming is purely cosmetic and every constant carries the value the old literal had.